The countdown border animation depends on a separate top-level state type whose name contains a dollar sign. That name is awkward to write and read, and it is exactly the binary name the compiler would give a nested type called TimeState. So it invites a duplicate-class clash and confuses tooling. The state type is only meaningful to this animation. I want it to belong to the animation, with a plain name. Segment resolution, progress times, codes, colours and the icon display on the left line must behave exactly as they do today.

Today the animation's state logic runs through a type spelled WaitinTimeAnimation$TimeState. resolveState walks the border segments in order: top line, right-top corner, right line, right-bottom corner, bottom line, left-bottom corner, left line, left-top corner. It subtracts each segment's time from a running total and uses strict greater-than comparisons. It writes the leftover time into the matching constant through setProgressTime and returns that constant. A remaining time above totalTime yields STATE_ERROR, and falling through every segment yields STATE_TIME_UP. updateFrame switches on the result to lay out the border, and draw only calls drawCountdownIcons when the state equals STATE_LEFT_LINE.

What is wrong is the naming. A top-level type whose name contains a dollar sign is legal, but it is unidiomatic. It also occupies the same binary name that a nested TimeState inside WaitinTimeAnimation would get. Every reference has to spell out the odd qualified form, and readers cannot tell it is really a private detail of this one class. The cleanest fix is to declare the enum inside WaitinTimeAnimation as TimeState and refer to it by the simple name throughout.

I considered keeping it top-level and just renaming it to TimeState. That would still leave a package-wide name for something only this animation uses, and it could clash with other state types in the package. Nesting keeps the name short inside the class, and other code in the package can still reach it as WaitinTimeAnimation.TimeState. I'll keep it package-private rather than private in case tests or neighbouring code need it. The enum body stays the same: the codes from -1 for STATE_ERROR through 8 for STATE_TOP_LINE, the mutable progressTime and color fields, and their getters and setters.

I'm deliberately not changing semantics here, including the fact that each constant is a single shared instance. Its progressTime and color are per-frame scratch values that every animation instance overwrites. I'll document that on the enum so nobody mistakes the fields for per-animation state. The switch in updateFrame uses bare case labels, so it needs no change. The equals check in draw and every setProgressTime call in resolveState just drop the qualifier.

Beyond this file, the old dollar-named source file probably has to be deleted in the same change. If it stays, the compiler ends up with two classes sharing the binary name WaitinTimeAnimation$TimeState, and the build should fail. Any other code that imports or references the old name still needs a look. That probably includes whatever reads getCode or getColor, and it should switch to WaitinTimeAnimation.TimeState.

A test should pin down that resolution is unchanged. The documented example is total 18, horizontal 5, remaining 16. It must give STATE_TOP_LINE with progress 3. A remaining time greater than the total must give STATE_ERROR. A remaining time exactly on a segment boundary must fall to the next segment, because the comparisons are strict. Zero or negative remaining must give STATE_TIME_UP. The codes should be asserted so any external consumer keeps seeing the same integers. A draw-level check that the icons appear only in STATE_LEFT_LINE would also catch a mis-rewritten comparison.